The tablet check in ShareUtils is named isTabletDevice2, an unclear name with a stray numeric suffix that hints at a second variant when there is only one. It should carry the plain name isTabletDevice, and every caller across the share module should use that name.

Today ShareUtils.isTabletDevice2 asks the qypage module's IQYPageApi whether the device is a tablet, but only when ShareDelegate is enabled. With the delegate disabled it reports non-tablet. Inside ShareUtils it decides whether Facebook is shown, alongside shareParams.isShowFacebook() and the chatRoomClick early return. Outside the class, SharePosterActivity uses it to lock tablets to portrait, SpacingItemDecoration uses it for includeEdge, and SharePopWindow.show uses it to set isPad. The "2" suffix says nothing, so the fix is a pure rename to isTabletDevice with the body untouched.

I prefer renaming over keeping an old alias, because an alias would leave the confusing name in use. Each of these call sites has to move in the same step or the build breaks, and I still need to search for any other callers, including reflection or string references. A test should pin down that the delegate-disabled path still returns false and that the Facebook visibility logic is unchanged.